In BusinessOrderBean, the reset/initialisation paths set cashPledge to a literal 0.0, while every other double field uses the shared default. This inconsistency can make a cleared order's deposit differ from other unset prices. cashPledge should follow the same default convention as the rest.

Two blocks in BusinessOrderBean reset fields to defaults. In both, price and totalPrice are set to DOUBLE_DEFAULT and string fields to STRING_DEFAULT, but cashPledge alone is hard-coded to 0.0. If DOUBLE_DEFAULT ever differs from 0.0, or if other code checks for DOUBLE_DEFAULT to decide whether a value is unset, a reset deposit will not be treated like the other unset amounts. Even if the two values are equal today, the literal hides the intent and would drift if the constant changed. I am replacing the literal with DOUBLE_DEFAULT in both places. amount stays at 1, because that is a deliberate non-default starting quantity.

I still need to check what DOUBLE_DEFAULT is and whether any display or total calculation depends on cashPledge being exactly 0.0 after a reset. If it does, those callers probably need to change with it. A test should reset the bean through both paths and assert that cashPledge equals DOUBLE_DEFAULT, matching price and totalPrice.